The home content screen no longer lines up with the shared UI pieces it uses. The carousel item, the dynamic section layout, the channel image helper and the background resize helper have all taken new parameter names or a new calling form, but this screen still passes the old ones, so it probably fails to build. The screen should compile against the current signatures and behave exactly as before: same carousel data, same radio playback on tap, same sections and podcast progress display. It should also cope with podcast progress that has not loaded yet.

Today the home screen does three things. It loads the local radio background by calling `resizeImage(uri, maxWidthPx, maxHeightPx)` as a free function. It fetches the channel logo with `getImageUrl(..., size = "?h=120")`. It builds `HomeCarouselItem` and `DynamicLayout` with named arguments such as `description`, `secondImageUrl`, `radioChannelColor`, `requestMedia`, `guiComponent`, `currentPlayableMetadata` and `podcastProgression`. The callee names have moved on. Resize is now an extension on `Uri`, the image helper's query argument is `quality`, and `DynamicLayout` takes `homeContent`, `color`, `activeUrl`, `nowPlaying`, `playingState`, `episodeProgress` and `episodeCompleted`. The discovery screen is being brought in line with the same `DynamicLayout` names, and `DynamicItemLayout`'s inner boxes get matching renames, so this screen is one of several call sites to realign.

I'm keeping the fix at the call site. The shared signatures are the ones other screens are being realigned to, and changing them back would break those screens. Because every argument is named, each rename is mechanical and the value expressions stay the same. The `?: ""` and `?: -1` fallbacks stay. `imagesRadioMedia?.metaContentId?.toInt()` stays, and so does `(playerMetadata as? RadioPlayableMetadata)?.channelId ?: -1`, which now goes into `lastPlayedId`. The click lambda still calls `viewModel.playFromMediaId("radio-$id")` and now goes in as `onClickImage`. `channelSchedule` becomes `scheduleElement` and `id` becomes `channelId`.

One point needs more than a rename. `podcastProgress` can be null on this screen, but `episodeProgress` probably expects a non-null map. Passing `podcastProgress ?: emptyMap()` makes "not loaded yet" read as "no progress for any episode". That seems right for display: episodes show as unstarted instead of crashing or failing to compile. `podcastCompleted` goes through unchanged as `episodeCompleted`, and I still need to check whether that parameter accepts null. `playbackState` maps straight to `playingState`. `DynamicItemLayout` falls back to a default `PlaybackState()` inside, so a null here probably doesn't need special handling.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm the carousel still shows title, subtitle and channel logo for a channel. Tapping the image should trigger `playFromMediaId` with `radio-<id>`. The carousel should mark the item playing only when the player's channel id matches. Another test should render the home list with podcast progress still null and confirm the episode sections draw without errors. A last check should confirm the background image still loads through the resize extension.